The data-binding classes for our layouts, such as the one for item_gold_fertility_calendar_phase, currently extend a base class and call a utility from the unnamed package rather than the real AndroidX data-binding library. As a result they do not match what the rest of the Android build and tooling expect, and callers cannot treat them as ordinary AndroidX bindings. I want every binding class, including this one, to sit on the standard AndroidX data-binding types while keeping its fields, variables and inflate methods exactly as they are.

Right now ItemGoldFertilityCalendarPhaseBinding imports BindingBase and DataBindingUtil from the unnamed package and extends BindingBase. Both inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.item_gold_fertility_calendar_phase and the component, one with the root and attachToRoot and the other with null and false. Its public fields (card, listView, mainBox, space) and its bindable variables clickListener, item and selected do not touch the base class directly. The problem is only which library the class is tied to.

The fix is to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and route both inflate calls through ViewDataBinding.inflateInternal with the same arguments. I prefer this to keeping BindingBase as an adapter over ViewDataBinding: that would keep a second hierarchy alive, and the subclasses would still not be real AndroidX bindings. The same swap is being made in ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding, and I will do it in the other binding classes as well. After that I still need to check whether anything else in the project depends on the unnamed classes before they can go away.

The main risk is that ViewDataBinding's constructor or its protected inflateInternal signature differs from what BindingBase offered. The call sites assume the same (inflater, layoutId, root, attachToRoot, component) shape, and I should confirm the constructor call in this class still compiles. A test should inflate this binding both with a root and with the null, false overload, and check that card, listView, mainBox and space are non-null and that the variable setters still work.